The privacy grant and revoke code reaches MMKV through short, unreadable method names such as `j()` and `y(...)` rather than the library's public API. This makes the consent storage hard to read and fragile against library updates. It should use the documented MMKV calls, with unchanged behaviour.

Today `grant` and `revoke` in PrivacyManager get their store with `MMKV.j()`, and `revoke` clears the policy version with `prefs.y("privacy_policy_version")`. What those short names mean is unclear from the call sites. The same pattern shows up elsewhere: the logout helper, HttpUtils, MmkvInitializer, WebViewCrashFixer and UserManager. So I'm switching the whole set at once to the named API: `MMKV.defaultMMKV()`, `removeValueForKey`, `decodeString`, `initialize`, `importFromSharedPreferences`. That way no call site depends on the old names.

In PrivacyManager, the fix is swapping the names rather than adding a wrapper object. The storage keys "agreement_grant" and "privacy_policy_version" stay exactly as they are, so consent already stored is still read the same way. The order also stays: the flags are written before initialization, so a failed init still leaves the grant recorded.

A test should pin these down. After `grant`, "agreement_grant" is true. After `revoke`, it is false and "privacy_policy_version" is absent from the default instance.